The config select toggle no longer fits the rest of the editor. The settings panel and the shared select-control contract have been given clearer names, and the node, link and texture tools already use them, but this toggle still calls the old ones and still takes the old parsed-element type. The toggle should build and behave as it does now: selecting it makes it the current and active control in mode 100000; deselecting it clears that and returns to mode 0. It should also still ignore loaded data.

Right now, selecting the toggle clears the settings panel's selection with select(null). It then registers itself with setControl and activate, sets canvas.mode to 100000, and calls updateControls. Deselecting clears the selection and the control, sets the mode back to 0, and calls updateControls again. In syncState, mode 100000 enables the toggle and disables configControls. Mode 100001 disables the toggle and enables configControls. The interface hooks are update, onDeactivate and offerObject(Element), and offerObject always returns false.

The settings panel now exposes setSelectedCp, setSelectedSymbol, setActiveSymbol and refresh, plus a killButton field. NodeTool and PolarLinkEditor are moving to these names. The shared element type is also becoming SExpression. So this class has to follow. I am keeping this a pure rename with no change in behaviour. In the select branch the order stays the same: clear the selected point, set the selected symbol, set the active symbol, set mode 100000, then refresh. The existing comment says the mode must be set before updateControls runs, because the controls read it in syncState. Where the old code used configControls, killButton takes its place, and the same modes enable and disable the same things. The hooks become onShow, onHide and accepts(SExpression). accepts still returns false, so this control never takes a loaded list.

The comment about the mode still names updateControls. I will probably reword it to refresh so it does not mislead. Other implementers of SelectControl that are not yet converted still need a look, or the project will not build. A test should cover four things. First, selecting the toggle leaves mode 100000 with this control as both selected and active symbol. Second, deselecting leaves mode 0 with no selected symbol. Third, syncState flips killButton and the toggle correctly for modes 100000 and 100001. Fourth, accepts returns false.